If the user denies USB permission when the scope is plugged in, the app never asks again. A later attach, even one where permission would be granted, does nothing. A denial should close that request, so the next plug-in prompts again and the device can start working.

In the permission broadcast, USBReceiver calls handler.onPermissionResult only when the result is granted, the device is present and usbManager.hasPermission is true. On a denial it shows a toast but never calls the handler. The handler probably keeps the request open until it hears a result. That would leave the scanner's pendingGrantCallback in place and stop a new attach from starting a fresh request. That is the most likely cause.

My fix is to also call onPermissionResult on denial whenever the device is non-null, so the pending state clears. onConnected stays limited to the granted branch. This changes what onPermissionResult means: it now reports that the request is over, not that it was granted. So UsbPermissionScanner.onDeviceGranted has to check usbManager.hasPermission before it invokes the callback, and it still sets pendingGrantCallback to null either way. The comment in the granted branch should be reworded to match. A test should send a denied permission broadcast, check that nothing was sent to the device, then attach again with permission granted and expect "*IDN?" to arrive.